The mutable state holder class is still called `k54` everywhere it is used: helper return types, fields, locals, casts and parcel restore code. The name says nothing about what the class is. It should be referred to by a readable name throughout, so that code working with Compose state can be followed and kept up.

Right now `createStateHolder` builds a `k54` from a value and `StructuralEqualityPolicy.s` and returns it. `mutableStateOf` simply hands off to `createStateHolder`. `ParcelCreator.restoreState` also builds one from a parcelled value and a policy. The class is plainly a snapshot mutable state that can be parcelled, so `ParcelableSnapshotMutableState` describes it. I am only renaming the type, not changing behaviour: the constructor arguments, the equality policy and the delegation all stay as they are.

The rename has to reach every reference or the build breaks. That includes the fields in `ScreenStateHolder`, `ComposeState` and `LazyIntHolder`, the locals in `SwitchLambda2`, the Kotlin cast in `PageUtils.saveState`, and the array in `ParcelCreator.newArray`. Other files probably refer to `k54` as well and still need a search. Nothing new needs testing. The existing tests should still compile and pass, and a parcel round trip should still give back the same value.